The fees list crashes when a row's data has no student fee entries. The fee line reads the first entry unconditionally, so an empty studentFee list throws while the row is being bound. A row with no fees should still render, with its fee text left blank.

In the bind method of FeesInfoAdapter, the fee TextView is set to PayActivity.currency plus the first studentFee entry's total_amount. That amount is formatted with NumberFormat.getNumberInstance(), which uses the device locale's grouping. The code calls data.studentFee.get(0) without a check, so an empty list throws an index exception. The comment above it already admits this. The other fields, school_type and class_name, are set normally.

I'm guarding the call with isEmpty() and setting an empty string when there are no entries. I set the text on both paths rather than skipping setText, because a recycled view holder would otherwise keep the previous row's fee. I also update the comment to describe the blank result. A null studentFee would still throw; whether that can happen probably needs a look at how the data is parsed. A test should bind one item with an empty list and check that the fee text is empty. A second test should bind a non-empty list and check that the currency-prefixed first total still appears.